When a property authentication request from ToAuthActivity succeeds, the user only sees the AuthDialog with the property number. They never see the server's message, so they can't tell whether they are already authenticated or still waiting for review. That message should be shown on success too, alongside the dialog.

Right now HouseService.requestAuth calls AuthCallback.onSuccess with only the code and the recorded property number. That is the content string, or the number that was sent if content isn't a primitive. The callback then opens the dialog through activity.showAuthDialog. The server's msg is only passed along on failure, where onFailure gets result.getMsg(). So on success the text saying "authenticated" versus "pending review" is simply dropped. The simplest fix is to add a msg parameter to onSuccess and pass result.getMsg() from the service. Then the callback toasts it with ToastUtil before showing the dialog. This mirrors how failure already surfaces the message.

Every caller of onSuccess has to change with the signature. The HouseService call is one. I still need to check whether anything else calls or overrides it. A null or empty msg would reach ToastUtil.toastShow, and I should check how that case is handled. A test should pin down that a successful reply both toasts the server msg and opens the dialog with the recorded or fallback property number.